Every request subclass names the same five overrides differently (getCode, getTag, getTrCode; isNullable, isActive, isCacheable, and so on), and many of those names hide what the value means. All request types should expose these hooks under one shared, descriptive set of names so callers and maintainers can read them consistently.

SessionLogRequest overrides five hooks. getCode returns "LOGNKP02". getConverter builds a new BodyConverterLambda bound to this request on each call. getFallbackConverter returns null. isNullable returns false and isRequired returns true. Read next to the other request classes, these clearly fill the same slots: the transaction code, the body builder, an empty or secondary body, an encryption flag and a session flag. But every class names those slots differently, so a boolean like isNullable or isActive says nothing about what it controls. I'm renaming them to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Adding aliases alongside the old names would only keep the confusion alive.

The risky part is the mapping of each boolean, since the old names don't show which flag is which. Here isNullable becomes needsEncryption (still false) and isRequired becomes needsSession (still true). Every return value stays the same. Because these are overrides, the abstract declarations in BaseRequest and every caller probably need the same renames, and I still need to check those. A test should confirm the code "LOGNKP02", that requestBody returns a fresh converter linked to this request on each call, that emptyRequestBody is null, that needsEncryption is false and that needsSession is true.